The record list screen keeps its view model in a field called `viewModel4`, and that view model keeps the application context in a field called `context3`. These numbered names say nothing about what the fields hold. Anyone reading the click handlers, dialogs or fragment lifecycle code has to look up the declaration to know that this is the records view model and the application context. I want both fields to have descriptive names. Nothing the user sees should change: selection, playback, rename, share, delete and the dialogs should all behave exactly as they do now.

The record item binding's click handlers reach the view model through `presenter.adapter.fragment.viewModel4` for select, play, rename, share and delete. The share branch also reads `vm.context3`. The same field is used in `PackListFragment` for player pause, attach and detach, for the records and selected observers, and for the rename flow. It also appears in `TutorialConfirmDialogFragment.onCancel` and in both branches of `DialogButtonListener`. The names are just numbered placeholders, so the fix is a pure rename. I am choosing `recordsViewModel` for the fragment field, because it is a `RecordListViewModel` backed by `records`. I am choosing `appContext` for the view model field, because its constructor assigns it from `application.getApplicationContext()`.

I could add accessors or narrow visibility instead. But every caller reads the public field directly, and the fields are `public` (the context one `public final`). Changing their shape would widen the change beyond naming. So I keep the declarations as they are and change only the identifiers. I also leave the existing comments, guards and ordering alone. That covers the `loading` checks, the `count != -1` guard, and the fact that share still runs while loading.

Because these are public fields, every reference across the project has to move in the same change, or the build breaks. The fragment, the item binding, both dialog classes and the view model are the ones I know of. Other users probably exist, so I still need a project-wide search for `viewModel4` and `context3`, including anything that touches them by reflection or through layout bindings. No behaviour changes. The useful check is that the project compiles with no remaining references to the old names. Existing tests of the item click paths and the dialog cancel paths should pass unchanged. If any test names the old fields, it needs the same rename.